The cart use case no longer builds against the shared code around it. The JSON helper can now return no value, the visitor id is read as a property, and network results have no convenient "value or null" accessor. The cart has to compile again with the same behaviour. Error messages still fall back to empty, a missing visitor id still fails early, and failed adds still skip tracking and success callbacks.

Right now the error parsing assigns the result of optString(JSONObject(errorString), "error") straight to a non-null String. That helper now returns a nullable value, so I coalesce it to "" to match the catch branch. That keeps the "treat as empty so a fallback applies" behaviour. Both the add and the remove paths call deviceAuthStoreManager.getVisitorId(). The store now exposes visitorId as a property, so I read that instead and keep the `?: run { throw ... }` guard. A null id still throws before any network call.

The fire-and-forget overload is also called addToCart, and inside its coroutine it calls the suspend addToCart(Int). The two are easy to confuse, so I rename the launching one to launchAddToCart. Every call site of the old overload probably has to be renamed too, and that still needs a look. That overload also relies on result.getOrNull(), which NetworkResult no longer offers. I could add the accessor back to the sealed type, but a safe cast to NetworkResult.Success and reading its data is enough locally. On Failure the expression is null, and the non-null cast to CartDomainModel throws. So control still lands in the catch, as the comment says, and tracking and onSuccess are skipped. Tests should pin down three things: a Failure result never reaches trackCartAdd or onSuccess, an error body without "error" gives an empty message, and a null visitor id throws before any request.